The base fragment class in package j2 exposes three tiny helpers with unclear names: W() returns userVisibleHint, k0() returns isResumed, and v() returns requireContext(). MainFragment calls them in its visibility and resume handling and wherever it reads or writes preferences, copies to the clipboard, or shows a toast. Anyone reading those call sites has to look up the base class to learn what they mean. The base fragment should no longer offer these helpers. MainFragment should behave exactly as it does now but read clearly on its own, without those unclear indirections.

Right now BaseFragment defines W(), k0() and v(). Each is a one-line pass-through to a standard Fragment member: W() returns userVisibleHint and carries a deprecation suppression, k0() returns isResumed, and v() returns requireContext(). MainFragment uses W() to return early from onResume when the fragment is not visible. It uses k0() in setUserVisibleHint to call onResume by hand when the fragment becomes visible while already resumed. It uses v() as the Context for CommonUtils.getPrefInt, setPrefBoolean, copyToClipboard and showToast.

None of these helpers adds any behaviour. The only cost is that their names say nothing. A reader of `if (isVisibleToUser && k0())` cannot tell it means "already resumed" without jumping to the base class. The fix I want is to inline the real Fragment members at each call site and then delete the three helpers, plus the now-unused Context import, from BaseFragment. I could rename the helpers to something descriptive, but that keeps a needless layer wrapping properties that already have good names. Inlining is simpler and matches what Fragment itself provides.

Behaviour must not change. requireContext() throws when the fragment is detached, exactly as v() did, so the checkbox handler, copy handler and buildPasswordFromChars keep the same failure mode. userVisibleHint is deprecated. W() suppressed that warning, so inlining it in onResume will probably surface a deprecation warning in MainFragment. I need to decide whether to add a suppression there or accept the warning. The code also overrides setUserVisibleHint, which is part of the same deprecated API, so the warning is likely already present nearby. The comment on that path still holds: onResume runs more than once, so scheduleGeneration must tolerate repeated calls. Nothing in this cleanup alters that.

Before deleting the helpers I have to check the rest of the project for other callers of W(), k0() or v() on any BaseFragment subclass. Removing them from the base class breaks every such caller, and each needs the same inlining. The t() helper stays as it is.

Testing is mostly about equivalence. A test should confirm that onResume does not schedule generation when userVisibleHint is false and does when it is true. It should confirm that making the fragment visible while resumed triggers onResume once. It should also confirm that toggling each checkbox still writes its PASSWORD_* preference and updates calculationData, and that a non-empty password is copied to the clipboard with the toast shown. A clean build across all modules confirms that no stray callers remain.